The invite-friend screen never receives the share-message event. It has a @Subscribe handler, but the fragment is never registered with EventBus, so the share text never arrives. Friends get no proper invitation until the screen listens for that event while it exists.

InviteFriendFragment imports Subscribe and probably has a handler for the share message that getShareMessage relies on. Nothing in this class calls EventBus.getDefault().register, so that handler never fires. Its inject hook only fills mInvitePresenter and attaches the view. Another screen, NewsPhotoDetailActivity, registers with EventBus in its inject hook and unregisters in onDestroy. I need the same pairing here.

I register in onCreate, after super, and unregister in onDestroy before super. That ties the subscription to the fragment's own lifetime, not to its view. If I registered in onCreateView, the fragment could register twice when its view is rebuilt on the back stack, and EventBus throws on a double register. Pairing onCreate with onDestroy avoids that and keeps the fragment from leaking through the bus. I still need to check whether the base class already registers, since that would also cause a double register. A test should post the share event while the fragment is alive and confirm it is handled. It should also confirm that after destruction the fragment is no longer registered with EventBus.